The photo upload tests launch the album and diary screens directly, as if nothing came before them, and they check results only against the server's raw home JSON. A real parent reaches these screens from the main screen's add menu after logging in, and sees the result in the home tab's feed. The tests should follow that path: log in, open the add menu, pick photo upload or write diary, finish the flow, and then confirm that the new post appears at the top of the home feed with the right description, album, type and picture count.

Today each test builds AlbumRecentlyActivity or WriteDiaryActivity with a bare intent, so whatever extras the main screen passes when it opens them are never exercised. The checks after sending read the server's home endpoint through home() and lastPost(), or match the raw JSON against a regex. That shows the server stored the post, but not that the app refreshes its own feed. I want the tests to start from MainActivity after a login, press the add button, click the item in the popup, and then check HomeFragment's list.

For the entry path I'll write a helper that builds MainActivity from login("13800000001"), clicks R.id.add, and clicks the requested item in the latest popup window's content view. Photo upload opens its screen with startActivity, so I take getNextStartedActivity. Write diary seems to use startActivityForResult, so I take getNextStartedActivityForResult().intent. Those intents feed Robolectric.buildActivity, so the screens get the same extras as in the app. I'm inferring which start call each item uses, and I need to confirm it in MainActivity's handlers.

For the feed I'll add a second helper that takes HomeFragment.listView's adapter, unwraps it as a HeaderViewListAdapter because the list has a header, and returns item 0 as a Result. That lets me assert through Result's getters, getPhoto_desc, getAlbum_name, getPhoto_url().length, getSend_content and getMessage_type, with no regex over JSON. The upload test now also checks the album name "小明的画", which the old regex never did. Reading the static listView is fragile, but it is the field the fragment exposes, and a static lookup beats walking the view tree.

Going through MainActivity means other services are probably started when it sets up, so runStartedService can no longer assume the first started service is PhotoUploadService. I'll make it loop over getNextStartedService until the component class name matches, then run that one. If none matches, the loop reaches a null intent and the test fails with a null pointer rather than a clear message. That is acceptable for a test helper, but worth knowing. For the same reason, the diary-only-for-teacher test can no longer assert that no service was started, since MainActivity's own services would break that. I'll drop that assertion.

The teacher-only diary has no pictures and posts straight to the server, so the feed only updates when MainActivity receives the diary's result. I'll keep the server checks (browse 2, zero photos) and then hand the diary's result intent to the main screen with receiveResult and RESULT_OK. After that I wait for the feed top to show "今天学会了系鞋带". This pins down that returning from the diary refreshes the home feed. The picture diary test waits for the feed top's send content "去郊游" and checks message type "9" and three photo URLs. The photo upload test waits for description "周末的画" and checks two photo URLs.

The imports need HeaderViewListAdapter, Result and HomeFragment. Activity is used for RESULT_OK, so I should check it is already imported. home() and lastPost() stay in use for the teacher-only test. The waitUntil polling stays as it is, since the feed fills in asynchronously.